The double-back-to-exit test in StartTest only checks that MainActivity does not finish on the first back press. It never checks that the user sees a hint to press back again. The test should fail if that toast message is missing or its wording changes.

The test launches MainActivity and calls onBackPressed. It asserts that the activity is not finishing, then idles the main looper for 2100 ms and presses back again. It covers the timing behaviour but not what the user is told after the first press. If the toast were dropped or its text changed, nothing would fail, even though the hint is the only way users learn that a second press exits.

Robolectric's ShadowToast records shown toasts, so right after the first press I can assert that getTextOfLatestToast equals "Please click back again to exit". I check it before idling so the toast is plainly the one from that press. Comparing the literal string, not a resource lookup, pins the exact wording. That means the test probably needs updating if the text moves to a localized resource or changes. Apart from the import, nothing else in the test needs to change.